The member injectors and several screens refer to nested contract interfaces using a dollar-sign form, such as ICustomerOrderFormContract$ICustomerOrderFormPresenter, instead of the normal Java dotted form. That form does not resolve to the nested types the fragments and activities use. The presenter and view references should use the dotted nested-type names so the code compiles and injection lines up with the declared fields.

CustomerOrderFormFragment_MembersInjector declares its mPresenterProvider field, constructor parameter and the static injectMPresenter parameter as ICustomerOrderFormContract$ICustomerOrderFormPresenter. In Java source, a nested interface is written Outer.Inner. The $ form probably does not resolve to the nested type. The fragment has the same problem in its implements clause and in its @Inject mPresenter field. So the injector's parameter type and the field type it assigns to must be written the same consistent way. Otherwise the build fails or the two types do not match.

Renaming the interfaces or flattening them into top-level types would spread much further than needed. The smallest correct fix is to switch every $ reference to dot notation and keep each name otherwise unchanged. The same pattern appears in other injectors, including TripFormActivity, IncognitoActivity, TransactionDetailsActivity, UpdateOrderViewDetailsActivity, HotspotDemandFragment, LeaderboardActivity and CommentFragment, so those change in the same way. HotspotDemandFragment also has a view type. Other files probably need the same fix, and I should search for any remaining "Contract$" references. A build that compiles and a test that injects a presenter into CustomerOrderFormFragment would confirm the wiring.